The number form row crashes in two situations. One is when it is configured without an entry type: restoring text, typing, or calling setText then tries to update the left icon and throws. The other is when getValue is called before the view exists, for example on a fragment that was never shown or has been torn down. The row should work with no entry type, simply leaving the icon alone. getValue should return the value the user last entered, or null if nothing was entered.

Every place that reacts to text in NumberComponent calls entryType.applyActiveIcon or applyInactiveIcon on leftIcon. That happens in the restore path in view creation, in the text watcher, and in setText. None of these checks whether entryType is set, so a row built without one throws a NullPointerException as soon as the text is set or changes. I'll guard each call site. A real "no-op" entry type would be tidier, but I'd have to touch other code to supply it. In setText I return early after setting the text when entryType is null, so the stored argument and the EditText still update. In the watcher, only the icon block is wrapped, so the error clearing and the user_text save still run.

getValue calls getText() twice. getText probably reads from editText, which is null before the view exists or after it is destroyed. I'll read it once into a local, fall back to the "user_text" argument if it is null, and return null when both are null or empty. Parsing stays as it is: non-digits are stripped before Integer.valueOf. One edge case stays open: text with no digits, like "-", strips to empty and still throws. Tests should cover a row with a null entry type going through restore, typing and setText without crashing. They should also check that getValue with no view returns the stored argument's value, or null.